Several payment screens, including the order payment screen, hook into the Braintree SDK through interfaces and methods with unclear single-letter names. The class implements `l, c, b`, overrides `v(int)` and `d(PaymentMethodNonce)`, and reads the nonce string with `c()`. Nobody can tell from the code which callback handles cancellation and which handles a created nonce. This makes the payment flow hard to review and easy to break. The screens should use the SDK's named listener interfaces, callback methods and nonce accessor instead. Payment behaviour must stay exactly as it is.

Today `PayActivity` implements three Braintree interfaces imported as `com.braintreepayments.api.o.b`, `o.c` and `o.l`. It overrides `v(int requestCode)` and `d(PaymentMethodNonce)`. In the result handlers it calls `methodNonce.c()` and passes that to `payByBraintreeNonce`, with method type 1 or 2 depending on the path. The names say nothing about what each piece is. From how they are used, `l` is the nonce-created listener, `c` is the error listener and `b` is the cancel listener. `d` is the nonce callback, `v` is the cancel callback and `c()` returns the nonce string.

I will switch to the SDK's named types. The imports become `PaymentMethodNonceCreatedListener`, `BraintreeErrorListener` and `BraintreeCancelListener` from `com.braintreepayments.api.interfaces`. The overrides become `onCancel(int)` and `onPaymentMethodNonceCreated(PaymentMethodNonce)`, and the accessor calls become `getNonce()`.

I considered two other routes. One was a comment on each cryptic override. The other was a thin adapter class that wraps the SDK. Neither removes the dependency on the unclear names, and an adapter adds a layer the screens don't need. Referring to the named API directly is the simplest fix.

The bodies of the callbacks stay untouched. The `getPayProcessor(currentPayType) == null` guard and the routing after it remain, as do the method type values passed to `payByBraintreeNonce`. The `@Override` annotations help here: if any renamed method fails to match the interface, compilation fails instead of the callback being silently skipped. I still need to look at this class's error-listener override, whose hunk I haven't touched. It probably needs the matching SDK method name too, or the class won't satisfy `BraintreeErrorListener`.

The same pattern has to change consistently in the other screens:
- `BalancePayListActivity` and `MemberPayActivity` need the same renames.
- `PaypalActivity` needs them for its nonce and error listeners, and its `DataCollector.b` call becomes `collectDeviceData`.

I should search the project for any remaining `o.` imports or `.c()` calls on nonces.

For verification:
- The build is the first gate.
- A test should check that a `PaymentMethodNonce` delivered in the "payment_result" extra reaches `payByBraintreeNonce` with its nonce string and the expected method type (1 on one path, 2 on the others).
- It should check that `onCancel` and `onPaymentMethodNonceCreated` return early when no processor exists for the current pay type.